The PIP general panel fails when the resource next to RosettaNetConnectorClient lives inside a jar or under another non-file URL scheme. getAbsolutePath then throws an uncaught IllegalArgumentException. It should treat such a resource as not found, logging and returning an empty string, so the panel keeps working.

Right now getAbsolutePath looks up the resource with RosettaNetConnectorClient.class.getResource and only checks that the URL is not null before calling new File(url.toURI()). The existing comment already says the weak spot: new File(URI) accepts only file-scheme URIs and throws IllegalArgumentException for anything else, such as a jar: URL. That exception is not a URISyntaxException, so the method's throws clause does not cover it and it escapes to the caller unhandled. The javadoc promises an empty string when the resource is missing, and a resource inside an archive has no plain file path either.

I'd rather check url.getProtocol() equals "file" than wrap the call in a catch for IllegalArgumentException, since the scheme check states the real precondition. It also sends non-file URLs down the existing else path, which prints the not-found message. I'll update the javadoc and comment to match. A test should cover a file URL returning its absolute path, a missing resource, and a jar-scheme resource, with the last two giving the not-found result and no exception.